The SDK's shared network response class in app.api2 is still called ApiResponse2, a placeholder-style name that says nothing about what it is. Give it a clear, SDK-branded name everywhere it is used, with no change in behaviour.

The push stats sync here imports app.api2.ApiResponse2, returns it, and builds a failed instance with status code 4 in two places. One is the fail-fast path when the network is unavailable, which leaves queued rows for a later sync. The other is the getOrElse branch that logs the error when debug is enabled. The same type runs through RequestContext.callZennonixApi, ContinuationUtils, the crash and non-fatal sync handlers, the engagement code, the update manager and the notification helpers. The "2" suffix is the only thing that tells it apart, which is the whole problem.

I am renaming the class itself within the same package, rather than adding a typealias. An alias would keep the unclear name alive and leave two spellings in use. Every import, return type, parameter and constructor call has to move together, and other files outside this one probably need the same treatment. I leave the fields set inside the apply blocks exactly as they are, because this is a pure rename. The build should pin this down, along with a check that the offline path still returns an unsuccessful response with code 4.